In the crop test screen, tapping the crop button does nothing. The screen already shows the picture and can rotate it, but nobody can get the crop box back out. Tapping crop should finish the screen with an OK result that carries the chosen crop rectangle, in the picture's own pixels, so a caller can use it.

Right now the crop button's onClick in CropActivity has an empty body, so the crop fragment never reports anything. The fragment hands its regions back through a LayersContainer.OnLayersSaved callback when getResult() is called. I set the callback with setOnSavedCallBack first, because getResult() delivers the regions through it, and then call getResult(). The list holds the picture's region first and the crop box second. So I take regions.get(1).rect, put it in an Intent under the "crop" extra, call setResult(RESULT_OK, …) and finish(). I leave a comment in the code that records the ordering and the index.

The result probably arrives asynchronously, so the test waits until the activity is finishing. Only then does it check the result code and the extra. It should pin down that the result is RESULT_OK and that the rectangle is the 2:3 box at the top of the 300x450 picture, given in picture pixels: Rect(49, 0, 249, 299). That same test also rotates the picture first, so it covers that path too. The index 1 assumes the fragment always returns at least two regions. That is worth checking in the crop fragment.